A transfer from one card brand to another cannot go ahead. The recipient card number must have the length of the brand detected from the sender's masked card. So a valid 15-digit Amex recipient paid from a Visa card never enables Continue. The check should use the length of the recipient's own brand. Separately, the amount field loses what the user types whenever it does not parse as a number. It should keep the user's text as typed.

In TransferForm, `brand` comes from `CardNumberUtils.detectCardBrand` on `params?.cardMask`, which is the sender's mask. The recomposition check sets `isValidCardNumber` only when `viewModel.receiverCardNumber.length == brand.numberLength` and the number passes `isValidCardNumber`. The length requirement therefore belongs to the wrong card. A Visa mask such as "414949******1234" forces the recipient to have a Visa length, and "378282246310005" fails even though it is a correct Amex number. I will detect the brand from `viewModel.receiverCardNumber` inside that expression and leave `brand` as it is, since other code probably still uses it. The comment above the mask also needs rewording, because it currently says the sender brand sets the recipient length.

The amount field takes its value from `viewModel.amount.toString()`. `onValueChange` writes back to the view model only when `toDoubleOrNull()` succeeds. When the text is empty or does not parse, `isValidAmount` turns false, but the field keeps showing the old amount, so the display and the disabled Continue button disagree. Valid input is also reformatted through `Double.toString`. I will keep the raw text in remembered state, seeded from `viewModel.amount.toString()`, and update it on every change. The parsing and validity logic stays the same.

The test should start the transfer screen with a Visa sender mask and enter CVV "123". It should then enter a 15-digit Amex recipient and assert that Continue is enabled, confirming that the recipient's own brand sets the required length.